The image-option factory methods in SystemUtils each build an ImageOptions object, store it in a local variable named imageOptions, and then return that variable on the next line. This pattern repeats in every getter and adds noise that static analysis flags as a redundant local variable. I want these methods tidied so each one simply returns the built options directly. The placeholder, scale type, size, circular and fade-in settings each method configures must stay exactly as they are, so every screen that uses them loads images the same way as before.

Each of the six option getters (getimageOptions, getImageOptionsBuffer, getImageOptionsCase, getImageOptionsBufferSmall, getAvatarOptions and getCommentListImgOptions) follows the same shape. It chains calls on a new ImageOptions.Builder, calls build(), assigns the result to a local imageOptions, and returns it immediately. The local is never read for anything else, so it only adds a line and a name per method. Linters report it as "local variable is redundant" or "return can be inlined".

The fix I prefer is to return the builder chain's result directly, with the builder calls left untouched. I also considered caching each ImageOptions in a static final field, since the values look constant. I'm not doing that because a few methods call DensityUtil.dip2px when they run. Evaluating that in a static initializer could change when density is read. Callers might also assume they get a fresh instance. Inlining the return changes nothing about when or how the options are built, so it is the lower-risk choice for a cleanup. I'm also keeping the odd lowercase name getimageOptions as it is. Renaming it would break callers elsewhere, and that is outside the scope of this task.

For edge cases, I have to keep every setter call in the same order with the same arguments. That covers setSize with the dip2px values, setCircular(true) on the avatar options, setFadeIn(true) on the comment list options, and the various loading and failure drawable ids. The comments "大缓冲" and the Javadoc above getCommentListImgOptions stay where they are. The file continues past the last hunk, so I still need to check whether later methods use the same assign-then-return pattern and could get the same treatment consistently.

No other files need to change, because method signatures and return types stay the same. A test, if one is worth writing, would call each getter and assert that the returned ImageOptions has the expected size, circular flag, fade-in and drawable ids. That pins down that behavior is unchanged. Since this is pure refactoring, a successful compile plus a quick visual check of image-loading screens is probably enough.